The picker activity gets its empty MIME-type list from the stdlib helper call, but the list row code now references the stdlib's empty-list singleton directly. Bring the picker in line with that form so both read the same, with no change in behaviour.

Right now `PickerActivity` sets `emptyTypes` from `CollectionsKt.emptyList()` while it works out the requested MIME types from the intent. `emptyList()` hands back the stdlib's shared `EmptyList` object. So naming `EmptyList.INSTANCE` directly yields the very same instance, and the value stays identical whether the intent is null or has no MIME extra. `ItemListContent` already uses `EmptyList.INSTANCE` for its missing-children case, so doing the same here keeps the Java sources consistent. `EmptyList` is internal on the Kotlin side but visible from Java, so a plain import of `kotlin.collections.EmptyList` works here. Kotlin callers would need a suppression like the one the suspend lambda file uses.

I keep the `CollectionsKt` import, since other calls in this file probably still use it. That needs a look before anyone drops it. A test should check that with no intent, or with an intent lacking MIME types, the resolved list is empty and equal to `emptyList()`. The test should also check that `EXTRA_ALLOW_MULTIPLE` handling is unaffected.